When a user taps to add a photo for the first time and has never been asked for storage write permission, the app already shows the "permission denied forever" dialog that points to the settings. This happens even though the user has refused nothing yet. The first request should only show the system permission prompt. The denied-forever dialog should appear only on a later request, when no rationale is offered. Otherwise first-time users are sent to the settings for no reason.

In requestFilePermissionOrShowRationale, on API 23 and above, the code reads baseActivity.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It sets isPendingShowRationaleForWritePermission to that value and isPendingShowWritePermissionDeniedForever to its negation. The comment already admits the flaw: a false rationale flag means either "don't ask again" or a request that was never made before. On the very first request the code reads it as permanent denial and queues the settings dialog.

I'll keep an instance field, hasRequestedWritePermissionBefore. I'll treat a missing rationale as denied-forever only once that field is true, and set it after each pass. That makes the flag session-scoped, so on the first request after every restart the false value again counts as first use. One extra system prompt there does no harm. I could persist the flag instead, but then I'd have to handle it going stale if the user grants or resets permissions in settings. The rationale flag is untouched. The test should tap the add tile once and check that the permission was requested and that the denied-forever title is not shown. A second tap should then show it and lead to the settings.